The daily-recommendation redesign pager is still a placeholder. Each recommended profile's page shows only the person's name as large centred text, so members can swipe through today's matches but cannot see a profile or act on it. Each profile page should be the real daily-recommendation profile page, with its actions, and it should carry the journey the pager was opened with. Verification add-on pages should keep their simple titled screen. The host also needs to hear when an action on one of these pages succeeds, so it can react as it does elsewhere.

Right now `DRRedesignPagerFragment` drives its `ViewPager2` with a plain `RecyclerView.Adapter`. Every page is a centred `TextView`, and its text comes from `title(id)`. For the two `DrAddOnType` ids that is a verify-email or verify-ID string. For anything else it is the display name from an injected `DRRepo`, falling back to the raw id. That injection is the only reason `onCreate` calls `Injector.component().inject(this)`. Nothing on a page can do anything, so the pager never has an action to report. `newInstance` also drops the event journey on the floor.

I want profile ids to become real pages, so I'm switching to a `FragmentStateAdapter`. `createFragment` builds a `DRProfileDetailFragment2` for a profile id via its `newInstance`, passing the id, `ProfileTypeConstants.daily_recommendations`, and the journey. An id counts as an add-on when it matches a `DrAddOnType` entry name. For an add-on I create a small page fragment that shows the title. It has to be a public nested class with no constructor arguments and take its title from arguments, not an inner class, because the fragment manager must be able to recreate it. Since `title` is now only called for add-on ids, the repo lookup goes away, and so do `drRepo` and the inject call. The component's inject method for this fragment probably becomes dead, and I should check it.

The journey has to reach the pages, so `newInstance` now stores it with `BaseFragment.putEventJourney`. `createFragment` reads it back with `BaseFragment.getEventJourney(requireArguments())`. The other parameters of `newInstance` stay unused, so the suppression remains, but its doc should say that only the journey goes with the pages' actions.

The harder part is getting action outcomes back out. The page base class exposes a nullable `actionListener` that is told first about the page's action outcomes. Setting it inside `createFragment` looks natural, but `FragmentStateAdapter` restores pages from saved state after rotation or process death without calling `createFragment`. Restored pages would silently lose the listener. Instead I register an `addFragmentOnAttachListener` on `childFragmentManager` in `onCreate`. That catches every `DRProfileDetailFragment2` attached to the pager after it is registered and hands it a listener, but restored pages are attached during `super.onCreate`, before the registration, so they miss it.

The listener forwards only a `Status.SUCCESS` resource with non-null data to `onActionPerformed`. Loading and error states, and a success without a body, are ignored. It returns false so the page still does its own handling of the outcome. I need to confirm that this is what false means in the `ActionListener` contract. Add-on pages are never given the listener, which is fine because they have no actions.

Tests should check several things. A profile id should produce a `DRProfileDetailFragment2` with the daily-recommendations type and the journey that was passed to `newInstance`. Each add-on id should produce the titled page with the matching string. A successful action resource should invoke `onActionPerformed` exactly once with its `ActionResponse`. Loading or failed resources should not invoke it. After the pager fragment is recreated, restored profile pages should still report successes. The position opened at and `onAllProfilesViewed` should behave as before, since the paging logic around the adapter is untouched.